When building an export file fails, the PDF and Excel export paths only show the error text through the view and carry on. The caller never learns that anything went wrong, so the export can still be treated as a success and leave a broken or partial file behind. Failures while writing either format should reach the caller so the export reports them properly.

Right now writePdf catches FileNotFoundException, DocumentException and any other Exception, prints the stack trace, calls view.showMessage and returns normally. The Excel writer does the same with WriteException and Exception. After its try it calls workbook.write() and workbook.close() regardless of what happened. Both methods therefore swallow errors, and the caller cannot tell a good export from a failed one. The Javadoc on writePdf even says exceptions are reported to the view and not rethrown. I want to rethrow instead. FileNotFoundException is already an IOException, so it can go out as is. DocumentException and the catch-all get wrapped in IOException, which fits the existing throws IOException on writePdf.

In the Excel path I rethrow WriteException and wrap other exceptions in IOException. I move write() and close() into a finally block so the workbook is still flushed and closed when a cell write fails. The error still reaches the caller. One catch: if write() or close() throws inside finally, that exception would replace the original. I also need to check that the Excel method's throws clause covers WriteException. Callers probably need to catch these exceptions and show the failure instead of a success message, so they still need a look. A test should check that a failing document build makes the export report an error, not succeed quietly.